The essay tests are noisy and out of date. Opening the essay list prints a debug line and dumps the whole screen on every run. The guest "like" test also still expects the login screen under its old class path. The tests should run quietly and check the login screen's current name.

In openEssays I call settle(), print a "DBG" line with what the backend received for v2/essay/recommend, and dump the screen. Only then do I wait for "我的妈妈" and "春天来了" to appear. Those three statements are leftover diagnostics. The waitFor already covers the timing, so the extra settle is probably unnecessary, and the print and dump only clutter the output. I'll drop all three and keep just the wait.

The guest-like test clicks RlLike without a login. It asserts that the next started activity is com.garrenex.master.login.act.LoginSelectAct. The login screen is now referred to as com.garrenex.master.login.LoginSelectAct, and the new guest tests in MsgTest and ProfileTest expect that name. I'll match them so all the guest-redirect checks agree. The rest of that test should keep checking that no request goes to v2/essay/collect, because a guest must not be able to favourite an essay.